Client certificate authentication against the MongoDB instance doesn't work. The key manager loads the user's PEM file (mongodb-user-alice.pem) only as a plain trusted certificate, so the private key is never loaded. The client therefore has no key and chain to present during the TLS handshake. The user's key and certificate chain from that PEM file should be offered as the client identity so x509 authentication can succeed.

Right now `ClientKeyManager` builds an in-memory JKS store and adds three certificate entries. These are the root CA, the instances certificate, and the alice PEM, which is parsed with `CertificateFactory.generateCertificate`. That call only extracts a certificate, so the private key in the PEM is dropped. `setCertificateEntry` then stores it as a trusted cert. A `SunX509` key manager built from this store only picks up key entries, so it has nothing to choose as a client alias. That is why the server rejects the x509 login.

The fix is to read both the private keys and the X509 certificates out of the PEM. Then the store gets a key entry for "myCert2" via `setKeyEntry`, with the key password matching the empty one the store is loaded with. The full list of certificates from the file becomes the chain. I'm reusing `PemUtils.readPemEntries`, which returns a commons-math `Pair` of key and certificate lists. I need to check that its null arguments mean no passphrase and default handling. I also need to check that commons-math3 is on the classpath, since that adds an import here. The CA entries stay as certificate entries.

One edge case is a PEM with no private key, where `get(0)` throws. Another is key order: the first certificate in the chain must match the key. A test should confirm that the store holds exactly one key entry and that the key manager returns the alice alias for client authentication.